In the sort-game screen, a game row that gets bound again keeps asking for its stored page and not page 1, so its list comes back wrong. The category list also keeps observing after the fragment's view is gone. A rebound row should reload from the first page and page on from there. A recreated view should leave no stale observer behind.

Each row's inner gamesAdapter is created in the row bind callback. The first request is then made with getGameList(item.id, item.page). The response sets item.page to p, which is the next page to ask for, and item.mPage to max_p. So once a row has loaded, item.page points past what was fetched. When the outer adapter rebinds that row, the new adapter asks for the stored next page, and the first pages never reach it. Since the adapter is fresh, the request should always be for page 1. The callback already stores p for the footer's load-more, so I leave it as is and pass 1.

Separately, leftData is observed with requireActivity(). That observer outlives the fragment's view, and each recreated view adds another one. I switch it to viewLifecycleOwner, as the other home fragments are doing. A test should rebind row 0 (notifyItemChanged) and scroll until the footer shows "没有更多了". It should check that the ids come back page 1 first and in order. It should also check that detaching the fragment leaves leftData with no observers.